FeedbackInteractor declares its results with the unclear types h14 and k60, imported from an unnamed package. That makes the rating fetch and the feedback send hard to read, and they do not line up with the rest of the app. The interactor should expose the ordinary RxJava Single and Completable types, the same ones the feedback view and the other interactors are to use, while behaving exactly as it does today.

Today fetchRatingData returns h14<RatingFullData> and builds it with h14.zip over repo.feedbackAllowed and repo.ratingData. When the status says feedback is not allowed, it yields an empty question list. sendFeedback returns k60 and sends answers keyed 1 to 5, with a missing key sent as an empty string. From how they are used, h14 is probably a Single and k60 a Completable, but the names say nothing. FeedbackView is being moved to io.reactivex Observable and Single, and the language, new-day, replenishment and our-apps code is being moved to io.reactivex too. I will switch the signatures to Single and Completable, use Single.zip, and drop the unnamed imports. That is better than keeping the alias here, because the types then match across the module.

The logic stays the same, so the risks are at compile time. The interface this class overrides has to declare the same types, and I still need to check it. The repository's feedbackAllowed and ratingData must be io.reactivex Singles for zip to resolve. Helper.toCompletableByResult must return an io.reactivex Completable. A test should pin down two things: a not-allowed status gives an empty question list, and a missing answer key becomes an empty string.